When a hand-free early repayment is processed for a loan before any installment has fallen due, the fee lookup finds no row. The corporate fee, deferred fee and fee interest are then left at zero and the next pay date stays empty. The pro-rated day count is also taken from an empty date. The transaction should treat the loan as being in its first period, which is how the related IRR early-repayment path already behaves, and pro-rate fees from the putout date. Separately, the batch serial number sent downstream is read as a number and should be passed through as text.

Right now the period lookup selects from loanback_status where sterm equals max(sterm)+1 over the rows with paydate before accDate. When no period is due yet, max(sterm) is null, the sum is null, and nothing matches. The comment above the query already says this: the three fee values stay at 0 and nextPayDate stays empty, while HandIRRAheadPayAcc wraps the max in nvl(...,0) and lands on period 1. So the first-period case silently charges no fees.

The smallest fix is to write the subquery the same way HandIRRAheadPayAcc does, as nvl(max(sterm),0)+1. Then period 1's row is picked and its FeeCorp, feedeferredvalue and feeinte flow through as they would for any later period. I prefer matching the existing sibling query over special-casing "no rows" in Java, because both paths then agree on what "current period" means.

That exposes a second problem further down. The pro-rating uses DateTools.getDays(payDate, accDate), and payDate is probably only set when an earlier due row exists. In the first-period case it stays "". The natural start of accrual there is the loan's putout date, so I pass lb.getPutOutDate() when payDate is empty and leave the normal case unchanged. The comment's worked example (feedeferredvalue 90 over 10 days giving 30.00, feeinte 45 giving 15.00) still holds. I should check that getPutOutDate uses the same date format as accDate. I should also check whether anything else reads payDate assuming it is non-empty.

Unrelated but in the same method family, batchserialno is read with rs.getDouble. A serial held as text would then come out as a double, lose any leading zeros, or fail outright. Reading it with getString keeps it as the identifier it is. I should confirm that SetInputPara has a String overload and that the consumer expects text.

Tests should cover three things. First, a loan with accDate before the first due date: the fee values should come from sterm 1, and days should be counted from the putout date. Second, a loan with a prior due period: it should select the next sterm exactly as before. Third, a batchserialno with leading zeros should be carried through unchanged.